Several UI tests each define their own private helper that collects the texts of views under a root view. The copies have drifted, and the inbox and notifications ones check visibility differently from the others. The tests should share one visible-text collector so every test reads the screen the same way.

TimelineMelmeTixStartTest holds a private texts(v: View) in its class. It returns nothing for any view that is not VISIBLE. For a TextView it returns that view's text. For a ViewGroup it recurses over the children in order. The same body is also written as a local function in MelmeTixRulesTest and in MelmeTixEducationStartTest. The notifications test has a variant with no visibility check, so it counts hidden text. The inbox variant checks isShown only on TextViews. With this many copies, a fix in one never reaches the rest.

I'll move a single top-level texts into the shared test helpers in the application package. It will keep the VISIBLE-check semantics, since most copies already use them. Each test then imports that one. In this file I drop the private function and the View, ViewGroup and TextView imports, and add the texts import. The notifications test is affected most, because it will now skip text under invisible or gone views. I'll run it to confirm that "Race start" still shows up. The existing assertions are the checks. They pin down that "Race start" appears in notifications and that the rules widget shows exactly "Who won?", "Car 5", "25%", "Car 24", "75%" in that order.